Tapping a period label on the chart's period strip, or the useful-links card in the IPO details screen, is not handled by the click listener that the build compiles. Both branches still sit in the parked outlines copy, even though the chart period adapter and the IPO useful cell now construct these listeners. A tapped period should become the selected one, and the chart should be told about it. The useful card should open the FAQ tutorial for its entry. Both should behave exactly as before.

ActionClickListener2 dispatches on kind, and the built copy has only case 18, the portfolio operations button. The branches for kind 0 (a period label click from ChartPeriodAdapter) and kind 11 (the IpoDetailUsefulCell click) live in ActionClickListener2Outlines. That file's own comment says each case goes back into the real switch once its constructing screen comes in. Those screens now construct these listeners, so a click with kind 0 or 11 finds no matching branch in the built switch. The fix is to move both branches back in with the same behaviour, then drop them from the outlines copy and correct both class comments.

For case 0 I keep the logic as it was. A label whose view is already selected is ignored, so re-clicking the current period never calls onPeriodSelected again. A position of -1 is skipped, so the periods array is never indexed with it. Otherwise the old selectedIndex is saved and selectedIndex is set to the new position before onPeriodSelected.invoke runs, so the callback already sees the new index. Then notifyItemChanged goes to both the old and the new index so both labels rebind. The outlines copy reads the position through holder.d(), an accessor whose meaning is unclear. In the built class I call getBindingAdapterPosition on the PeriodViewHolder instead, which is the adapter position the -1 check is written for.

Case 11 takes leftIndex from the cell and builds TutorialsScreen.FaqScreen(13, leftIndex, -1). It opens that screen through UiHelpers.openTutorialScreen, using the router found from the binding root by CommonUtils2.findConveyRouter. It only needs getRoot() from IpoDetailUsefulHolder, so the holder's leftField and rightField being retyped from ConstraintLayout to DesignCardB1 elsewhere does not affect this branch. The imports follow the code. UiHelpers, ChartPeriodView, IpoDetailUsefulCell, IpoDetailUsefulHolder and TutorialsScreen come into ActionClickListener2, and the outlines file drops the ones it no longer uses. I could have built a separate listener per cell, but that would break the pattern of one listener class with a kind switch. It would also leave the outlines bookkeeping inconsistent.

A test should pin down several things for case 0. Clicking an already-selected view must not invoke the callback or change selectedIndex. A holder position of -1 must leave everything untouched. A fresh click must make the callback observe the new selectedIndex and must notify both the old and the new positions. For case 11, the FaqScreen must carry 13, the cell's leftIndex in the second slot and -1 in the third, and it must be opened on the router taken from the binding root.